BaseActivity, the shared parent of the app's screens, refers to the AppCompat support library through short, unclear names: it extends a class called `c`, and its alert dialogs are built with calls like `.a(...)` and `.b(...)`. These do not match the public support library API, so the class is hard to read and hard to build on. Fragments and presenters are about to route API errors through BaseActivity's `handleApiResponse`. It should use the support library's real class and method names, and the update and error dialogs it shows should behave exactly as they do now.

BaseActivity extends `c` from `android.support.v7.app` and builds two AlertDialogs with one-letter builder calls. For response code 1005 it chains `.b(message)`, `.a(R.string.lbl_update_now, null)`, `.a(false)` and a final `.b()`. It then grabs the positive button through `dialog.a(BUTTON_POSITIVE)` inside an OnShowListener so it can attach its own click handler. The 410 branch uses `b`, `a`, `b` and `a` again for the message, the "Proceed" and "Cancel" buttons and the cancel listener, and ends with `builder.b().show()`. The same letter means different things depending on its arguments. `b` alone is setMessage, setNegativeButton or create, so nobody can tell what a line does without checking each overload.

The fix is to move to the public names. The class extends `AppCompatActivity`. The calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener`, `create` and `getButton`. I am not wrapping the dialogs in a helper or changing how they are built. The aim is a straight rename with no change in behaviour, and every call maps one to one by its argument types.

I need to watch the edge cases. The 1005 dialog stays non-cancelable. Its positive button is still passed a null listener, and the real handler is still attached in onShow. That matters, because `getButton` only returns a button once the dialog is shown. In the 410 dialog, both "Cancel" and a back-press cancel still call `App.logout(getSelf())`. "Proceed" still opens the market page for `getPackageName()`. The rest of the class, including the 500 toast path and the progress dialog, keeps its logic. It only needs to compile against the new superclass.

BaseFragment and BasePresenter call `handleApiResponse(response, ignoreNetworkError)` on BaseActivity, so that method has to stay reachable from their packages. Other activities that extend BaseActivity probably use the same short names and still need a look. A test should feed code 1005 and check that the dialog cannot be cancelled and shows the `lbl_update_now` button. It should also feed 410 and check that cancelling or pressing "Cancel" logs out, and that "Proceed" fires the market intent.